Many Robolectric tests repeat the same three steps to follow a screen transition: take the next started intent, check which activity it targets, then build and set up that activity. The copies drift apart and clutter each test. Following a transition should be a single shared call, so the tests read as the user's path.

In ProblemActivityTest, clicking the first row is followed by three steps. The test takes the next started activity from shadowOf(list), asserts the component class name is ProblemDetailActivity, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). The same steps appear in other tests: PublishCircleActivityTest inlines them, and CollegeDetailActivityTest and StartTest each keep their own private next helper. MineStart already has a next that pops the intent for MainActivity. I plan to extend MineStart with an open(Class) that returns the built activity, and to make next read the started intents from the application rather than from a particular activity.

Reading from the application matters here. ProblemActivityTest reads from the list activity, so I should confirm that the app-level shadow still sees that start. Probably it does, because the other tests already read from app. The Intent import may become unused. The test itself should keep pinning the detail screen's title and the start of its answer text.